Several Robolectric test classes each keep a private copy of the same recursive helper that searches a view tree for a view showing an exact text. GroupsTest also keeps a "click the nearest clickable view around this text" helper. The copies are identical or nearly so, and MembersTest has a boolean variant of the same walk. This duplication makes the tests harder to maintain, because a fix or improvement to the lookup has to be made in every file. I want one shared implementation of text lookup and click-by-text that all these tests use, with the tests behaving exactly as they do now.

Right now GroupsTest defines a private static withText(View, String). It returns the view itself when the view is a TextView whose text content-equals the target. Otherwise, when the view is a ViewGroup, it recurses through the children in index order and returns the first match, or null. clickText in the same class calls withText, then walks up through getParent() until it reaches a view with hasOnClickListeners(). It asserts that a view was found, with the message "Nothing to click with " plus the text, performs the click, and then idles the main looper. MediaTest and ShiftsTest carry the same withText body, and MembersTest's hasText repeats the walk but returns a boolean. There is no bug here. It is plain copy-paste: four files each own a version of the same search.

TestServer is already the shared test helper. Every one of these tests goes through it for idleUntil, startMain and the store, so it is the natural home. I'll add a public static withText there with the same semantics: exact content match, depth-first, first hit wins. I'll also add a public static clickText that does the upward walk to a view with a click listener and performs the click. I'd rather not add a separate utility class, because these tests already import TestServer, and one more file would just add another thing to find.

The shared clickText can't rely on JUnit's assertNotNull unless TestServer imports it. Throwing an AssertionError with the same "Nothing to click with " message keeps the failure shape identical and keeps TestServer independent of org.junit.Assert. Looper idling is a separate question. GroupsTest's clickText idled the main looper after the click. I'll keep that step in a thin private clickText wrapper in GroupsTest that delegates to TestServer.clickText and then idles. That way the shared helper stays a pure click, and callers that don't want the idle are not forced into it. MediaTest also calls clickText, and its own definition probably needs a look so it keeps whatever idling it relies on.

Edge cases stay the same as long as I copy the logic faithfully. contentEquals handles Spanned text and CharSequence without calling toString. A null root simply fails both instanceof checks and returns null. The walk upward stops when getParent() is not a View, as with ViewRootImpl at the decor view, so a dialog's decor view without a listener still produces the assertion error and not a ClassCastException. Iteration order decides which duplicate wins. In the invite test, where both "Invited" labels appear, that matters, and the test works around it by climbing to MemberCheckBoxView and then searching within the row, which still works with the shared helper.

Call sites then change mechanically. In GroupsTest every withText becomes TestServer.withText, the ViewGroup and TextView imports go away, and clickText becomes the delegating wrapper. MediaTest and ShiftsTest drop their private copies and the imports that only those copies used. ShiftsTest still uses TextView in text(), so I'll check before removing anything. ShiftsTest's assertNotNull import becomes unused. MembersTest's hasText can simply return TestServer.withText(view, text) != null.

No new test is needed beyond the existing suites. The behaviour they pin down is the contract I must preserve. The groups list must still find "Sailing team" and "Community garden". The leave flow must still find the admin leave message in the dialog's decor view and click the leave button. The invite flow must still locate each member row and its "invited" label. If all of those, plus the media and shifts suites, pass unchanged, the consolidation is faithful.